Turning a Throwable into an error code is done by two helpers, `b` and `l` in `androidx.concurrent.futures.a_2`, whose names say nothing about their job. Different view models and mappers call one or the other for the same purpose. Readers cannot tell whether the two differ or which to use. I want a single, clearly named way to get an error code from a failure, used consistently everywhere an error Resource is built. Every screen must keep reporting the same codes it reports today.

In this mapper, the `switch` on `i` has six cases, 0 to 5. Each one casts `obj` to a Throwable and gets a code from `a_2.b(it, "it", it)`. It gets the description from `HashesAndErrorTexts.errorDesc(it, "desc")` and returns a `Resource` holding `ResourceState.Error(code, desc)` with null data. Elsewhere the same code lookup goes through `a_2.b` in some places, such as RankingViewModel, GenreViewModel and SubmitCommentFailure. Other places use `a_2.l`, such as CatalogViewModel, RewardsViewModel and BookDetailViewModel. Nothing in the names explains what either helper does or why there are two. That is the real problem: the code lookup is shared logic hidden behind unclear names.

I am routing every caller through one helper, `FailureCodes.codeOf`, with the same `(it, "it", it)` arguments. I could give `b` and `l` clearer names and keep both, but that keeps the question of which one to call. A single entry point removes it. I leave the six identical cases in this `switch` alone, even though they could be merged. Merging them is a separate cleanup, and keeping this step a pure call-site swap keeps it easy to review. The description lookup and the shape of the returned Resource stay as they are.

The edge case I have to check is whether `b` and `l` really return the same code for the same throwable. I have not confirmed that yet, so it still needs a look. RecommendDialogViewModel only raises `limitReachedSubject` when the code is exactly -3, and it used `l`. So `codeOf` has to return -3 under the same conditions `l` did. Other callers across the project need the same switch too. A test should feed `codeOf` representative throwables and pin the codes it returns, including -3, so they match what both old helpers produced.